MyBaseAdapter<T> is generic, but it stores its data as Vector<Object>, so subclasses such as an ItemCategory adapter get untyped elements from list_Data. The stored list should carry the adapter's element type, so that subclass code works with T directly.

Right now list_Data is declared Vector<Object>, even though the class is parameterised as MyBaseAdapter<T>. setVector takes a Vector, clones it into list_Data and then always calls notifyDataSetChanged, including when the argument is null. The method declares its own type parameter <T>, which shadows the class's T, so the incoming vector's element type is unrelated to the field's. The current code copes by casting the clone to Vector<Object>. I want the field to be Vector<T> so that subclasses like ProjectCatelogoryManagAdapter see typed data.

I'm not changing setVector's signature, because that probably ripples into the IllegalStateException_Adapter interface and its callers. Keeping the shadowing <T> means the clone can only be assigned to Vector<T> through a raw Vector cast, which costs an unchecked warning. It also means a caller could pass the wrong element type and only hit a ClassCastException later, on access. The other copy of MyBaseAdapter needs the same edit. A test should check that the clone is still independent of the caller's vector, and that a null argument keeps the old data while still notifying.